During the onboarding animation that applies app profiles, the scan carousel sometimes scans the same app twice, and it can get stuck on one app. The next-app index is read on the timer thread but only moves forward inside the UI-thread block. If a timer tick fires before that block runs, it picks the same app again. If there is no activity, nothing is posted and the index never moves, so the timer keeps rescanning one app. Each tick should scan a distinct app, and the scan should always progress to the end of the list.

Right now scanNextApp reads rules.get(mCurrentPosition) on the Timer thread and computes the risk level there. Everything else happens in a block posted through activity.runOnUiThread: scrolling the carousel, finding the view holder, setting the title and risk views, and only then incrementing mCurrentPosition before computing progress. The index is therefore owned by two threads. The timer reads it, and the UI block is the only place that advances it. When the UI thread is slow, the next tick reads the old value and the same app is scanned again. When activity is null the block is never posted, so mCurrentPosition never moves and the timer loops on one app forever.

The fix is to make the Timer thread the only owner of the index. At the start of scanNextApp I take position = mCurrentPosition++ so the advance happens right away and whether or not anything gets posted. The UI block then captures that local position for smoothScrollToPosition and findViewHolderForAdapterPosition, instead of reading the shared field, which may have moved on by the time the block runs. Progress uses a local done = position + 1, which matches the value the old code produced after its increment. I don't want to keep the increment in the UI block and add locking or synchronous posting. That would tie the scan pace to UI work and still break when there is no activity. The field's javadoc and the inline comments need updating to state the new ownership.

There are edge cases to think about. With a null activity the view update for that app is now simply skipped, but the scan still advances. Whatever code stops the timer or checks for completion probably reads mCurrentPosition. It will now see the final value as soon as the last app is scanned, possibly before the last UI block has run. That code needs a look to confirm it doesn't tear down views the pending block still touches. Also, rules.get(position) will throw if ticks continue past the end, so the existing stop condition must still trigger.

A test should run scanNextApp repeatedly with a delayed or absent UI executor. Each call should consume a distinct index in order, the index should advance with a null activity, and the progress for position k should equal (k+1)*100/size.